Presenter-backed screens, such as the connect-setup web page opened from the wallet and the SOS contacts screen, are pushed onto the navigation stack but never appear. The user sees nothing and cannot interact. Each such screen should open visibly in its own activity and close correctly when it finishes or back is pressed.

Right now, when the wallet's connect action returns a setup address, MainScreenHost.startKept adds a UrlPresenter to its screens list and wires onFinish, and Navigator sets a BasePresenter's onFinish to pop its page. Nothing gives the presenter a base.ViewHost to attach to, so no view is ever built. The old wallet test only checked a pending WebPage state on the presenter, which shows the state was queued and never rendered. I want a small activity that acts as the ViewHost. It looks the presenter up by a key passed in the intent and attaches it. Back calls presenter.finish, and when the activity is destroyed while finishing it detaches the presenter. Navigator and MainScreenHost both call its open method. Without an Activity context it needs FLAG_ACTIVITY_NEW_TASK.

The test should stop reading presenter internals and test the real screen. It should still check that the last screen is a UrlPresenter. Then it builds the started activity from nextStartedActivity and asserts that the WebView with id webView last loaded the setup address. The setup-closing and progress assertions stay as they are.